The analytics helper still reads user attributes and install/event properties from sources that are being retired as the SDK moves to new packages. The aid, A/B test groups and platform string come from AdSdkManager's user info object. The install channel and the ad unit property come from the old AdHelper. The device id comes from a raw config value. All of these need to come from the consolidated ad configuration, the account code helper and the SDK manager's own OAID accessor, so that analytics keeps reporting correct values after the migration.

Right now getUserAttribute returns null when AdSdkManager's getUserInfo() is null. Otherwise it compares the key against decoded constants and returns getAid(), getAb_test_groups() or getPlatform_str() from that user info. The install tracker puts AdHelper.getAdSource() into the properties it passes to trackAppInstall. Another event builder puts AdHelper.getAdUnit() into its properties and takes the gaid from AdSdkManager.getInstance().config.getValue(). Other files are moving off analytics.AdHelper toward app.account.AdCodeHelper and onto the new AdSdkManager. This helper has to follow, or it will break or report stale data.

For user attributes I'll switch both the null guard and each getter to getAdConfigModel(). The guard has to check the same object the getters read from, or a null model would throw. The accessor names getAid, getAb_test_groups and getPlatform_str still need a check against the new model. The decoded key constants and the sampleRate() calls stay as they are. For install I'll use the fully qualified app.account.AdCodeHelper.getChannelCode(). The ad unit property becomes AdCodeHelper.getSdkVersion(), which is a real change in meaning for that property, so I want to be deliberate about it. The gaid now comes from getOaid(). The existing isBlank fallback to an empty string still covers a null or blank OAID.

Tests should cover three things. First, getUserAttribute returns null when the config model is null. Second, it returns each model field for its key. Third, the install payload carries the channel code, and the other event payload carries the SDK version and an empty string when no OAID is available.